The parameters of `initUI` in `CarActionPresenter` are named `view1` and `view2`. Those names say nothing about what each view holds. One is the first page of car control buttons (left/center/right "one") and the other is the second page ("two"). A reader has to check the button IDs to learn which view is which. The parameters should be named so their role is obvious at a glance, with no change in behaviour.

Today `initUI` takes two `View` arguments, `view1` and `view2`. It looks up `leftOne`, `centerOne` and `rightOne` in the first and `leftTwo`, `centerTwo` and `rightTwo` in the second. It then builds the `controlButtons` array and sets the on-state backgrounds from theme attributes. The only thing linking each argument to its page is the `_one`/`_two` suffix on the resource IDs. That makes it easy to pass the pages in the wrong order at the call site or to misread the method. Renaming the parameters to `pageOne` and `pageTwo` matches the existing `...One`/`...Two` field naming. It also documents which layout page each lookup expects.

This is a pure local rename. Java parameter names don't affect callers, so call sites keep working. Still, I should look at where `initUI` is called to confirm the arguments really are the first and second pages in that order. Otherwise the new names would mislead. I'm not adding a wrapper type or splitting the method; that would be heavier than the problem warrants. No behaviour changes, so existing tests that check the six buttons bind to the right IDs are enough. A test only needs to confirm the buttons still resolve non-null from their respective pages.